When a region manager answers a customer's complaint, the customer's side does not reliably say who handled it. The row in the customer's own opinion list, under the awaiting-feedback tab, should read that the answerer (name and mobile) has handled their opinion. The result detail should name that person as the handler. Without this, the customer cannot tell who dealt with their complaint, and a regression here would go unnoticed. The region manager's test should cover the customer's view.

The region test already has the region manager answer a complaint and checks that the manager's detail screen shows the answer ("已安排保洁") and the "答复内容" label. It never looks at what the customer then sees. The service-side test now asserts that answering a complaint writes the answerer into handleUserName and handleUserMobile, even when the complaint was taken on without a handler. That is the rule "the one who answers is its handler". The customer-facing screens should reflect it too. Otherwise the handler could stay empty, or name whoever was set before, and no test would notice.

I extend this test rather than writing a new one, because the answered complaint is already seeded here. I log in as the customer, 13800000001, and open OpinionListActivity with type 1, probably the customer's own list. I tap the "待反馈" tab and wait for the row "钱经理(13800000806)已经处理了你的意见". The name(mobile) form makes the test check both stored fields, not just the name. From that row I tap "查看处理结果", open OpinionDetailActivity, and wait for "处理人员: 钱经理". I scope the button tap to the row so that another row's button is never picked. The Intent needs a context, so I import RuntimeEnvironment, along with the two opinion activities.